The shared helpers in DmsdpUtils and the display proxy's members are being renamed so their names say what they do, for example converting hex to bytes, reading the soft AP address, or parsing a window name from event data. Some helpers are also moving to the class that owns their state. Until every caller follows, the module does not build. This controller still uses the old names in its resource cleanup and its path for sending display data. It needs to call the renamed members and keep the same checks, result codes and event bundle it has today.

This controller touches the renamed surface in two places. In cleanResource it stops the two virtual audio services. It does this by asking DmsdpUtils.getAudioServiceId for indexes 2 and 4 and passing the result to VirtualAudioProxy2.stopAudioService. The display data path is larger. It rejects the call if the device differs from the proxy's tracked device, with -2. It also returns -2 if the data is null or empty. If the proxy reports a PC soft bus session through isPcSoftBus, it checks sub-window preconditions. Types 62 and 63 need a window name parsed from the data, and types 64 and 66 need device property 2032. It then builds a bundle and hands it to the proxy through sendEvent. All of those member names are going away in DmsdpUtils and DisplayProxy2.

The same sweep reaches other callers. The channels now get their host IP from getSoftApIpAddress. The trust manager turns the session key into bytes with hexToBytes. Peer ids are logged through bytesToUtf8String. The register-camera check now lives on VirCameraManager, because it is just a lookup in that manager's cameraServiceMap. So in this file I only map onto the new names: toServiceIndex, parseWindowName, putWindowName, sendMessage, isCastConnected, and the proxy's connectingDevice field.

I could keep deprecated aliases under the old names and migrate callers later. I'd rather not. Two names for the same helper is what made these utilities hard to read in the first place, and the callers are few. Two renames need care, because the new names sound like a change in meaning. Comparing against connectingDevice could differ from comparing against a device whose connection has finished. isCastConnected could also be broader than a PC soft bus check. I still need to look at DisplayProxy2 to confirm that these are the same state under new names. If they are not, the guard that returns -2 with "device is not same" would behave differently. So would the branch that returns 0 without sending anything. The "is pc softBus" log and the comment above that branch stay as they are. They probably now read a little oddly next to isCastConnected.

The rest of the logic does not move. The order of the checks stays the same, as do the -2 and 0 results. In the 64/66 case the window name still comes from the bundle-and-device helper. The bundle still carries KEY.EVENT.TYPE, SESSION.DATA.ARRAY and SUB.WINDOW.NAME. An invalid data type still logs "data type is invalid". One edge to keep in mind: types 62 and 63 parse the window name three times, once in the check, once before the switch and once in the switch. All three calls must go through parseWindowName so they agree.

Tests should pin down the following:
- Cleanup stops the audio services for indexes 2 and 4.
- A mismatched device gets -2.
- Null or empty data gets -2.
- Types 62/63 with no parsable window name get -2.
- Types 64/66 without property 2032 get -2.
- A valid event reaches sendMessage with all three bundle keys and the expected window name, and the call returns 0.
- With the cast/soft-bus condition false, the call returns 0 and nothing is sent.